The seek view's listener for its gesture helper implements the gesture helper's listener as an interface, but that listener is meant to be subclassed rather than implemented. Separately, setting the highlight points forces callers to build an ArrayList even when they already hold a plain list. Callers should be able to pass any list, and the seek view's listener should subclass the gesture helper's listener.

Right now `gestureHelper` builds its callback as an object implementing `GslSaasGestureHelper.Listener` as if it were an interface. The listener type is probably becoming an open or abstract class with default no-op methods, so that each user overrides only the callbacks it cares about. That means the anonymous object has to call the superclass constructor. The private state it holds, such as `mSeekPlayPositionOffset`, and its overrides can stay as they are. I still need to check that every method this view overrides is open in the new class and that the signatures still match.

`setHdtData` only logs the list, checks `isEmpty()` and presumably iterates it, so it needs no mutation. Widening the parameter from `ArrayList<HdtPointBean?>` to `List<HdtPointBean?>` keeps existing callers working and lets them pass immutable lists. Nullable elements stay allowed. Any code further down that mutates `list` would now fail to compile, which would show up straight away. A test should set the view with an immutable list and with an empty list, and confirm the empty case still returns early.